The start-screen test overrides the version endpoint with a hand-written handler that encodes the JSON body, sends the status line, writes the bytes and closes the exchange itself. This duplicates response-writing logic the test stub server should own. Tests should send canned responses through one shared path so they stay short and consistent.

In StartTest, the scenario for a new user with no list clears the TalraVanUserData prefs and removes the "/app/version.php" context. It then registers an inline lambda that turns a fixed JSON string into UTF-8 bytes, calls sendResponseHeaders with 200 and the body length, writes the body and closes the exchange. This copies boilerplate that the stub PuzzleServer probably already carries for its own contexts, and it is the only reason the test imports StandardCharsets. I will expose a static reply(exchange, body) helper on PuzzleServer and have the lambda delegate to it with the same JSON. The test then imports stubs.PuzzleServer and no longer needs StandardCharsets.

The helper has to match what the inline code did: status 200, a length equal to the UTF-8 byte count rather than the character count, and closing the exchange. Otherwise the client may hang or get a truncated body. Because reply is called from the lambda, it must either declare IOException in a way the handler allows or handle it internally. Other tests that build responses the same way could switch to it too, but they still need checking. The test's assertion stays the same: the status TextView ends up showing tekrar2.